The user/role selector page has two behaviours with no test coverage. When someone picks rows in the results table and confirms, the chosen principals should be handed back to the selector bean that opened the page. When someone clears the filters, the search name should reset, but the principal type should go back to the one fixed by the selector's render mode, not to whatever type the user last chose. Both matter for callers such as job-owner pickers, and a quiet regression in either would go unnoticed. A test should lock down both.

The existing tests in this class drive the selector bean and check what the model exposes, such as the page title. Nothing yet exercises the view bean, UserSelectorViewBean, through a full search, select and clear cycle. I am only adding a test here, so it has to describe what the view bean does now, wired to the selector set up in the fixture. If any assertion fails, that points to a real bug to chase separately, not something to paper over in the test.

The scenario: I set the selector to render mode ROLE and selection mode MULTIPLE, then build a fresh view. I expect getSelection to report "multiple" and getPrincipalTypes to be empty, probably because with a single allowed type there is nothing to choose between. Setting the type to ROLE with the search name "admin" and calling updateFilters should give the two admin roles from the fixture's role data, and I assert their exact order. For the hand-back, I need a real RichTable whose value is the displayed list, with a RowKeySetImpl selecting key 1. Since the value is a plain list, the row key is probably its index, so key 1 is ADMIN_ROLE. After selectPrincipals, the selector's selected principals should hold only that role. That needs the two new imports for the ADF table and the Trinidad row key set.

For clearing, the edge case is a user who has switched the type to USER before clearing. clearFilters should put the type back to ROLE because of the render mode, reset the search name to an empty string rather than null, and show both roles again. I assert the exact empty string on purpose, so that a reset to null would fail, but the size of 2 would not catch a clear that forgets to re-run the filter, since the "admin" search already showed those same two roles.